The on-display test for 科目管理's 预算设置, on an account kept by 部门 and 往来单位, checks that a budget without items is refused, that one with items is stored under them, and that reopening shows their names. It never checks that a second row given the same 部门 and 往来单位 is refused. Extend the test: reopen the dialog, add a row, fill the same items through their F2 look-ups, and press 保存. Expect the message "第2行与第1行的数据重复，请检查！" and make sure no extra budget row is stored for the account.

The test zBudgetOfAnAccountKeptByDepartmentAndUnitIsStoredUnderItsItems opens 预算设置 and presses 新增 then 保存 with no items. It waits for "科目核算信息不能为空！". Then, inline, it fills 部门 and 往来单位 on row 0 of the year table. For each of deptname/9801 and companyname/9803 it clicks the cell twice, because the first click only brings the window back from the previous look-up. It then types the code through a java.awt.Robot, presses F2, and polls until the cell no longer holds the raw code. After that it checks the ids, names and last year's figures, saves, reopens the dialog through budget.call(), and checks that the names show again.

What's missing is the duplicate check. A second row with the same items should be refused at 保存, and nothing in the test asserts that. The dialog gives the reason through a label message, the same way as for the empty-items case. So I can wait on labels with the same polling loop and assert on "第2行与第1行的数据重复，请检查！".

The second row needs exactly the same filling routine as the first: click, click, type, F2, wait. I won't copy the loop. I'll pull it out into a static helper, budgetItems(ISppaneComponent year, int row), that creates the Robot itself and runs the loop for the given row. The first use passes the TablecompBase year with row 0. The second passes the reopened table again, so the parameter is typed ISppaneComponent, which is what again is declared as. I assume getItemvalue and whatever SuSaPickOnDisplayTest.type accepts work on that interface. That still needs checking, because year was cast to TablecompBase and may have relied on the cast. The local robot in the test body then has no other use, so it goes.

For the row index I use again.getRow() after 新增 rather than hard-coding 1. 新增 probably selects the new row, but it may not land at index 1, and reading the current row avoids guessing. The expected message does name 第2行 and 第1行, so the test still assumes the reopened dialog holds exactly one stored row and the new one comes second. Given the earlier save, that matches what the test sets up.

The wait in the helper ends when the cell value differs from the typed code. If the look-up never answers, it gives up after 30 tries of 100 ms and the outer assertions catch it. That behaviour stays as it is. DocumentPlatformTest.idle() after each item keeps the EDT settled before the next click.

Beyond the message, the test should show that the refused save wrote nothing. FinancePagesTest.select on t_gl_ybudget for accountid 9801 should still return 2 rows. I'm taking that count as what the first save leaves. It should be confirmed against the data set up earlier in the test, since the 2 may reflect rows stored by more than one save in that setup. Finally, the dialog is disposed through DocumentPlatformTest.step as before. The Javadoc gets one clause about the repeat being refused.